The settings screens pick row layouts by passing bare numbers such as 2 or 6 to the settings row items. Readers must consult a comment in the adapter to know which number means what, and a wrong number silently picks the wrong layout. Row types should be referred to by name everywhere.

In SettingsNotificationSettingsFragment, two rows are built with the literal 2 as the view type. One is the "Changes to these settings can take up to 5 minutes…" message with a divider. The other is the per-filter styled explanation with "ON" in bold. The adapter's comment maps 2 to the hint layout, and onBindViewHolder branches on these same integers, so the meaning lives in three places that can drift apart. I'm replacing the literals with named constants on SettingsItem, ROW_TYPE_HINT here, and using the matching names in SettingsFragment and the adapter's bind branches. The constants must keep the existing numeric values so onCreateViewHolder's switch still resolves the same layouts.

I'm not changing behaviour. The string and the bold span offsets at 21 to 23 stay as they are, as does the hasDivider argument. I also leave the delayed filter-switch refresh alone. A test should pin that both rows still bind through the hint view holder and that the message row keeps its divider.